Several test classes each build their own fake installed app: an ApplicationInfo, a PackageInfo and a launcher ResolveInfo registered with the shadow package manager. The copies have drifted apart, with different fields and a different launcher registration in the security tests. Faking a user app should look the same in every test and be written once.

In CoreTest, `install(pkg)` builds an ApplicationInfo with a /data/app sourceDir and a /data/data dataDir. It wraps that in a PackageInfo, installs it through `shadowOf(context.getPackageManager())`, and registers a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. BoostTest and NotificationCleanTest carry nearly the same block. NotificationCleanTest omits the paths. SecurityTest installs requested permissions and registers its launcher through an activity plus an IntentFilter instead. I want one shared test helper that has two parts: one builds a default user-app ApplicationInfo, and one installs it with a launcher entry and optional requested permissions. Splitting it this way lets callers adjust category, label, flags or sourceDir between the two calls. A single method that only takes a package name would not allow that.

For CoreTest this becomes a one-line call. The ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports go, but Intent stays imported. The helper also sets nonLocalizedLabel to the package name, so CoreTest apps gain a label. That probably doesn't affect its assertions, but it still needs a look. The existing tests should pass unchanged.